The DTO toString methods, OrdersListResponseDto among them, build their output through a separate "Alt" variant of the string-appender helper. We want every one of them to use the single main StringBuilderAppender, so there is one helper to maintain and the "Alt" duplicate can stop being depended on.

Right now OrdersListResponseDto.toString starts a builder with StringBuilders.create, appends page and the ", items=" label, and then hands the builder, this.items and the closing ")" to StringBuilderAppenderAlt.appendAndBuild. The other DTOs in de.talnolor.booking.service follow the same pattern. That includes OperationsDto, ErrorDto, UsageListDto, ReturnPlace and TierOfferContext. Keeping two appender classes that callers use the same way invites drift. I'm pointing all callers at StringBuilderAppender. I'm not adding a wrapper or alias, because the call shape stays identical: builder, value, suffix.

This relies on StringBuilderAppender.appendAndBuild taking the same arguments and producing the same text as the Alt version, so I still need to check its signature and how it handles null values. This file only needs its import and one call changed. I need to search the rest of the project for remaining StringBuilderAppenderAlt references before it can be dropped. A test should confirm that toString output for these DTOs is unchanged, for example "OrdersListResponseDto(page=…, items=…)", including when items is null.